The specialization DAO no longer lines up with the current specialization model and cursor string helper. Specializations loaded from the database, both the full list and a single record, should still come back with their id and name, and with the model's third value set to zero.

Right now SpecializationDaoImpl reads each row with the app.util3 getLong and getString cursor extensions. It builds FenreVioSpecialization with named id and name arguments, in two places: the list loop and readSpecialization. The model probably takes a third constructor value now, and the string reader I want is getString2. I'll import getString2 under the alias getString so both call sites stay short and read the same. I'll pass the three constructor values by position, with 0 as the third. I drop the named arguments in case the parameter names no longer match; that needs a check against the model. Other repositories get the same treatment, such as ProductItem gaining trailing literals.

One path doesn't change: when moveToFirst fails, readSpecialization still returns the default FenreVioSpecialization(). I still need to check how getString2 handles a null or missing name column compared with the old helper. A test should cover a multi-row cursor and a single-row cursor, checking that id and name map correctly and the third value is 0, and that an empty cursor yields the default object.